When no watch is advertising nearby, the watch-connect screen just keeps scanning with no feedback, so the user never learns that nothing was found or what to try next. After a few fruitless scan rounds, the screen should say plainly that no watch was found and suggest what to do, and the user should be able to start a fresh search with a "重新搜索" control that hides that message again.

The only watch-scan test today is the path where a G3 shows up in the blt_device list. Nothing covers the empty case. My understanding is that EzonConnectActivity scans in repeating 20-second rounds and never tells the user that nothing turned up. I want a regression test for the behaviour I'm adding. The test signs in, enables the shadow Bluetooth adapter and waits until an LE scan callback is registered. It then moves the main looper forward 81 seconds, which is just past four 20-second rounds, so the give-up point has certainly passed. At that point the test expects the ezon_no_device TextView to be visible with text starting "没有找到手表". The exact round count and cutoff still need checking in the activity.

I check only the prefix of that message, so the advice after it can change without breaking the test. I wait for visibility instead of asserting it at once, because the update may be posted. The ezon_bluetooth_scan control should read "重新搜索", and clicking it should make the message INVISIBLE again, which shows a retry really resets the state. I expect INVISIBLE rather than GONE, so the layout has to match. The layout ids, the strings and the activity's timeout logic all have to exist to go with this test.